The YouTube detail controller calls several methods through short, unclear names: `b()` and `d()` on the scheduler and disposable helpers, and `hasNext()`/`moveToNext()` on the detail config. This makes the code hard to read. It also no longer lines up with the descriptive names the surrounding converter code is moving to. The controller should call these operations by names that say what they do, so it reads and builds consistently with the rest of the converter code. Loading, plan fallback and retry behaviour must stay exactly as they are.

The controller does four jobs through these calls. It parses page HTML on a background scheduler and delivers the result on the main thread. On `onPageFinished` it looks up a `DetailConfig` off the main thread. It collects subscriptions in `disposables` and drops them whenever a new url loads. After a failed load with `updateEtag` set, it asks the config whether another plan exists, advances to it and posts `MSG_RETRY`. The calls that do this have opaque names: `Schedulers.b()`, `disposables.b(...)`, `disposables.d()`, `detailConfig.hasNext()` and `detailConfig.moveToNext()`.

I'll swap each for its descriptive counterpart:
- `Schedulers.io()` replaces `Schedulers.b()`. The work is network checks, config lookup and parsing, which is I/O-bound, and `ConverterManager` and `YtmListPresenter` make the same switch.
- `add(...)` replaces `disposables.b(...)`.
- `clear()` replaces `disposables.d()` in the load path. `clear()` matters rather than `dispose()`: loading runs repeatedly on the same controller, and a disposed composite would silently dispose every later `add`. `clear()` drops old work but keeps accepting new subscriptions.
- `hasNextPlan()` and `nextPlan()` replace the plan calls, which probably match the names the config class exposes. That needs a look alongside the other converter renames.

The retry logic keeps its shape. It still checks that `detailConfig` is non-null before asking for another plan. It still advances first and then posts the retry message. Loading still returns early, so no failure is reported while a fallback plan remains.

Tests should check three things:
- A failed load with `updateEtag` and a remaining plan advances the plan and triggers exactly one retry. With no plan left, it falls through to the failure path.
- Starting a new load cancels pending parse subscriptions, while parses started afterwards still deliver to the listener.
- Parsing and config lookup run off the main thread, and results arrive on it.